The personal-information screen's handler matches the user-info reply against the bare numbers 80009 and 80010. Anyone reading or changing it has to know what those codes mean, and any change to the codes means editing them by hand in every place they appear. These cases should refer to named status codes that say what they mean, as the other screens are moving to do.

The handler in PersonalInformationMainActivity switches on msg.what. Case 80009 means the user-info call succeeded: it hides the progress mask and fills in the UserInfo when one came back. Case 80010 means the call failed: it hides the mask and shows the server's retMsg, or the default failure text. The numbers must agree with whatever value PersonalInformationBusiness posts, and nothing ties the two together except a comment. I'm referring to MtopStatusConstants.GET_USER_INFO_BUSINESS_SUCCESS and GET_USER_INFO_BUSINESS_FAILED from the shared etc package. Screen-local constants would just copy the duplication, so I'm using the same class the history, undone, pending, login and grab handlers now use.

The constant values must stay 80009 and 80010. If they don't, this handler silently stops matching the business's messages, so I should check that the business class posts the same constants or values. Because these are static final ints they work as case labels. A test should check that a success message hides the mask and applies the UserInfo, and that a failure message shows retMsg or the default text.